In the contact picker, checking or unchecking a contact's box only changes the row on screen. Nothing is saved, so the contacts the user picks are lost once the screen closes. A checked contact should be saved to the contact table, and an unchecked one should have its saved row removed.

Right now EnabledSwitchListener takes the MessageRecord from adapter.filteredContacts at the holder's adapter position and sets its sent flag to isChecked, and that is all it does. The flag lives on the in-memory item, so the activity never learns about the change and nothing reaches the database. I want the listener to tell the hosting ContactListActivity, through onContactChecked, with the record. The activity can insert the record through the repository when it is checked, or update the saved rows whose sender matches when it is unchecked. I get the activity by casting holder.itemView.getContext(). That works as long as the list is inflated with the activity as its context. It is probably fine here, but it is worth confirming.

The tricky case is that binding a row calls setChecked, and that fires this listener too. If I forwarded every call, simply scrolling through the list would re-insert or remove rows. So I only update the record and notify the activity when record.sent differs from isChecked, which means only changes to the item's state count. A test should check that ticking a contact stores one row, unticking removes it, and that binding or filtering the list writes nothing.